Several things in the tree tab don't work as users expect. Tapping the AquaCrop service item does nothing. Selecting an AquaCrop node never fetches its irrigation events. Nodes that offer a graph have no way to reach the list of custom graphs from their long-press menu. Opening "view graph" after browsing a custom graph can show that stale graph instead of the node's own one. The AquaCrop entry should open its irrigation events screen, and selecting an AquaCrop node should load its data. The long-press menu should also offer custom graphs, and "view graph" should always start fresh.

Right now the service-click branch that logs "Aqua" builds an empty Intent and then drops it, so the user taps and nothing happens. The node-click path notifies the adapter and expands or collapses the row, but it never asks the server for anything about AquaCrop nodes. The long-press popup adds only VIEW_GRAPH when ClassTypes.showGraphOption(node) holds. In the VIEW_GRAPH case the code sets GrpahActivity as the target without touching MyApp's selected graph. So if the user came from a custom graph, that selection probably stays behind and GrpahActivity shows it.

For the service item, I'll point the existing Intent at the AquaCrop irrigation events activity and start it from act, the same way the other service branches do. When a node is clicked and ClassTypes.IsAquaCrop(node) is true, I'll run a RestServiceTask for "GetAquaCropIrrigationEventsData" with node.Uid. It will be an HttpGet, parsed into GetrFarmForecastReadingsResponse, with the AcquireForecastData and pleaseWait strings and a 180-second timeout. I'm reusing the forecast response type instead of adding a new one, which assumes the payload shape matches. The fragment itself is the handler, so I still need to check that its completion callback knows what to do with this response.

For graphs, I'll add a second popup item with the Graphs string under SHOW_CUSTOM_GRAPH, placed beside VIEW_GRAPH under the same showGraphOption condition. That keeps the custom graph list on exactly the nodes that already have graphs, rather than adding a new ClassTypes predicate. I need to confirm SHOW_CUSTOM_GRAPH is handled in the click switch and routes to CustomGrapgListActivity. In VIEW_GRAPH I'll call MyApp.setSelectedGraph(null) before setting the class. Clearing it at the point of choice is simpler than trying to clear it everywhere a custom graph might be left.

Tests should long-press a graph-capable node and assert that both VIEW_GRAPH and SHOW_CUSTOM_GRAPH appear. Picking VIEW_GRAPH after setting a selected graph should leave MyApp's selection null and start GrpahActivity. Clicking an AquaCrop node should issue the GET for its Uid, and a non-AquaCrop node should issue nothing. The AquaCrop service item should start the events activity.